Nothing checks the new-user coupon flow on the VIP page. A first-time visitor should see the "10元优惠券" offer, it should only be shown once, and accepting it should lower both the displayed price and the order actually created. Without a test, a regression in any of these steps would go unnoticed.

I want a test in MineTest that drives VipActivity the way a new user would. I set DataRepository.isShowCoupon1 to true and DataRepository.coupon to null, launch the activity, and wait until rlvStoreList has 3 items and a view with the text "10元优惠券" is on screen. Because the offer sits in the activity's decor view but is not part of the activity layout, I start from that text view and walk up its parents until I reach the one that holds btn_close. That root also holds btn_confirm. Before clicking, I advance the main looper by 600 ms, since the dialog probably animates in or ignores early taps.

The test should pin down four things. The isShowCoupon1 flag is cleared once the offer appears, so it is not shown again. After confirming, rlBuyCoupon becomes visible, tvAllPrice reads "￥8", and btnCouponType reads "已抵扣". Finally, pressing btnConfirm produces orderData whose money is 800, probably in fen. That last check proves the discount reaches the order request itself and not only the label. No production code needs to change for this.